Shelf management mode has gaps. In manage mode the title bar has no "完成" text to leave the mode. When the shelf contains a promotion (ad) row, selecting every book should turn "全选" into "取消全选", but today it does not; the ad row seems to be counted as a book. Deleting selected books should remove them from the database, and their downloaded chapters should be deleted only when "同时删除本地缓存文件" is checked. Nothing checks this cache rule today. It matters because users can lose cached chapters they meant to keep, or keep files they meant to delete.

In `BookshelfFragment.setupViews` the title bar is switched with `switchRight(2)`, but no right text is set, so manage mode shows no "完成". The selection callback passes `adapter.getItemCount()` to `shelfListener.onPositionChanged` as the total. That count includes promotion rows, so a full selection of books never equals it whenever an ad row is present. The adapter already counts only `BOOK_SHELF_BOOK_TYPE_DB` rows inside its selection-notify method, and it uses that count for `onSelectionToggled`. So the two callbacks disagree.

I'll move that loop into a public book-count method on the adapter. Both the notify path and the fragment will use it, so there is one definition of "all selected". I won't filter rows again in the fragment. The `bookCount > 0` guard stays, so an empty shelf never reads as fully selected. The fragment also needs `initRightText(R.string.bookshelf_menu_done)` next to `switchRight(2)`. I'll check that the string resource exists with that text.

For deletion, the shelf view model's delete goes through `BookShelfViewModel.addBooksToShelf(ids, deleteCache)`; why it has that name is unclear. A repository-level test should add two books and create chapter folders under `AppConstants.StoragePaths.BOOKS_DIR` for each. It then deletes one book with the flag false and the other with it true, and asserts:
- both IDs are gone from `getAllBookIds`
- only the second book's folder is removed

A Robolectric UI test should walk the whole flow:
- enter manage mode from "tb_nav_more" → "书架管理" and see "完成"
- select both books and see "取消全选"
- deselect one and see "全选" again
- tap "删除(1)", confirm past the "取消" dialog, and check that exactly "春风不渡" remains